The shared CustomButton composable is getting new parameter names that follow Compose conventions. The vacation detail screen's write-off button still uses the old names, so it will not compile. It needs to build against the new signature and behave exactly as it does today.

Right now VacationDetailInformationComponent passes its label lambda to CustomButton as `text` and its enabled state as `buttonEnabled`. CustomButton is probably being reworked to take a `content` slot and an `enabled` flag, matching the shared scaffold and dialog components that are also moving to standard names like `onBackClick`, `bottomBar`, `snackbarHost` and `onDismissRequest`. Once that lands, this call site breaks. I keep named arguments instead of switching to positional ones, because named arguments don't depend on parameter order, which may also have shifted.

Behaviour must not change. The label still reads the write-off string when `vacation.writtenOff` is null and the already-written-off string otherwise. Enablement still follows that same null check, so after write-off the button stays visible but disabled. `disabledColor` and `onWriteOffButtonClick` stay as they are. Other CustomButton call sites across the project still need a look. A test should pin both states: null writtenOff gives the write-off label and an enabled button, non-null gives the other label and a disabled one.